The one-key pause settings screen can crash. If the delay field holds text that does not parse as a whole number, such as a value too large for an int, the activity throws when the user submits or when an outlet's delay field loses focus. Submitting before the item info has loaded can also fail. These inputs should be treated as invalid and rejected the normal way, never crash the screen.

Today the submit handler and the outlet delay field's focus-loss handler both call Integer.parseInt directly on the field text. An empty field already counts as 0, but any other text that is not a valid int, such as something overflowing int range, throws NumberFormatException and kills the activity. The submit handler also uses itemInfo without checking it, so a tap before itemInfo is set probably ends in a null dereference. I want these cases to go through the existing validation and not escape as exceptions.

The simplest fix that keeps one place for the rules is to map unparseable text to -1 and then let RemoteControl.CtrlOnekeyPauseItemInfo.checkDelay judge it like any other value. I assume checkDelay rejects -1 since delays can't be negative, but I still need to confirm that, because otherwise -1 would quietly become a valid delay. That way the normal rejection paths run: on submit, editTime takes focus, and on focus loss the else branch after checkDelay does its usual handling. I will not add a separate error message. I'll update the comment next to the empty-field rule so it covers this case too. For submit, returning early when itemInfo is null is enough. Tests should cover overflowing text in both fields being rejected without a crash, the empty field still counting as 0, and a submit tap with null itemInfo doing nothing.